When a Bomb explodes on its own turn, the game still goes on to run a normal attack for it. The damage display also does not match the blast. An exploding bomb should count as its special action, so that no ordinary attack follows it. It should also wait for the animation the same way a Dragon's special attack does.

At present `specialAttack` in PanelZwei reports true only for a Dragon. The Dragon path sets `this.nextAfterAnimation` when asked to and then returns `supportedCharacter`. The Bomb path rolls against its hp ratio and calls `explodeBomb`, but it leaves `supportedCharacter` false. The caller therefore probably treats the turn as unhandled and runs a regular attack after the blast, which overwrites or adds to the damage shown. My fix is to make an exploding Bomb follow the Dragon pattern: set `nextAfterAnimation` when requested, then return true. A Bomb whose roll fails still returns false and attacks normally. I will update the comment that says a Bomb returns false.

A test should force the explosion by giving the bomb 0 hp. It should then step until the mage is damaged and check that the damaged list is exactly knight, mage and bomb. It should also check that the knight ends at 90 hp and does not lose more, which shows that no normal attack followed the blast.